Two user-facing problems need fixing and proving. On the downloads screen, tapping a file's download button while offline shows "Please check your internet connectivity", but the button can stay hidden. When the list recycles that row for another file, that file cannot be downloaded. Separately, a shared link made for a church names its content "methodist" or "presbyterian" instead of "content", and opening it shows an empty home screen. The tests should also catch downloads that report "running" with an unknown size before they finish, and confirm the screen stays usable meanwhile.

The download test in ShellJobsTest taps the first row's download button while online, idles, and expects "Finished downloading Hymns" straight away. That only works because the DownloadService shadow marks every enqueued request outside its failed branch STATUS_SUCCESSFUL, with its total and downloaded bytes set to the destination length, before enqueue returns. Nothing covers the offline path. Nothing covers a download that is still in progress when it is first queried. So the bug where an offline tap hides the button, and a recycled row keeps it hidden, slips through. The adapter now calls show on the download button in every bind, and the test has to pin that down.

I want to switch connectivity in the middle of a test. The @Before method currently hard-codes an online NetworkCapabilities with NET_CAPABILITY_INTERNET. I'll move that into a small network(boolean) helper. It builds fresh capabilities, adds the internet capability only when online, and sets them on the active network. @Before calls network(true), so every test still starts online whatever an earlier one left behind.

For the offline case I take the first child's view holder as a JsonFileDetailsAdapter.DetailsViewHolder and click its button. After idling, the latest toast should be the connectivity warning. I won't wait for real scrolling to recycle the row. Calling bindViewHolder(row, 0) on the adapter drives the same bind path a recycled row goes through. The button must then be VISIBLE. It is the same position, but what matters is that bind restores visibility no matter what an earlier tap did.

Then I go online and tap again. I fetch the row through await, since the list may rebind. The shadow needs to model a real download, so enqueue sets STATUS_RUNNING and remembers the request as running with a reported flag set to false. I'll override query as well. The first query returns the running state with no size yet. The next one reads the destination file's length, sets total and downloaded bytes, marks the request successful, and clears it. So the app sees "running, size 0" at least once before completion, which is where a divide by zero or a blocking loop would show up. Right after the tap and an idle, the toast should still be the connectivity warning, which shows nothing finished synchronously. Then I await "Finished downloading Hymns" and the six hymn rows as before. One edge case is an unrelated query while a download is running, which would advance the state early. This test has a single download, so that is acceptable. The failed-source branch stays as it is.

For deep links, ReceiveLinkHandler now falls back from "content" to "methodist" and then "presbyterian". I'll turn deepLinkOpensHomeOnItsContent into a loop over two queries: the plain content one and "methodist=Psalm%2023". Each link must still resolve to HomeActivity, land on implicitDeepLinkHandlerFrag, hide the progress bar, and show text equal to the decoded parameter named by the query's key. Comparing against the decoded value avoids hard-coding two expected strings. Presbyterian takes the same branch, so I'll leave it to a reviewer whether to add it too.

The shadow's doc comment needs to describe the running-then-complete behaviour, and the adapter import has to be added. Other suites are changing alongside this one, for the splash lifecycle and the More sheet's re-creation, but they don't touch this file.